When an existing user is edited and saved, the follow-up step that compares the old password with the new one reads the "old" value after the save has already overwritten it. A real password change therefore looks like no change. The comparison should see the password the user had before the save.

The method in the later part of the class reads the old password from _originalUserItem.getPassword() and compares it with that same object. By the time it runs, the save path for existing objects has probably already copied the new values into _originalUserItem. The "old" password it reads is then the new one, so the check never notices a change. Its comment says the server-side update has already run, which fits that ordering.

I'll add a private _oldPassword field and set it from _originalUserItem.getPassword() in the isEditingExistingObject() branch, before setUserItemFromControls and updateUser. The later method then reads the field instead of the object. I'm not re-reading the password from the server, since that would add a round trip. I'm also not reordering the save, since other code probably depends on _originalUserItem being updated. The field stays null when creating a new user, so I need to confirm the later method is only reached for edits or that it handles null. The local-mode early return is unchanged. A test should edit an existing user, change the password, save, and assert that the comparison sees different old and new values.